Reading the signed-in user's id, phone and other account preferences goes through a scatter of top-level helpers with inconsistent names across packages. This fragment should read the user id through the shared preferences accessor, so that all call sites use one consistent entry point.

In PersonalWorksPageFragment, `adapter` is built with a flag that is true when `uid` differs from the signed-in user's id. That id comes from the top-level `getUserIdString` in `app.core.account`. Other screens get the same value in different ways: `FollowedAdapter` uses an extension `context.getUserIdString()` from `app.nav`, and `PublishActivity` calls `UserPrefs.getUid`. Account data is being gathered onto `UserPrefs` with uniform getter and setter names, so I'm switching this call to `UserPrefs.getUserIdString(requireContext())` and swapping the import.

The comparison logic stays the same, so the flag passed to `PersonalContentAdapter` should not change, as long as `UserPrefs.getUserIdString` returns the same string the old helper did. I'll confirm that, including what it returns when nobody is signed in. A test should pin down that when `uid` equals the stored id the flag is false, and otherwise true.